The cloud that drifts after the carny is simulated but never seen. It has a physics body that follows the player and reacts to input, but nothing draws it on the game screen. Players should see the cloud art from the shared texture atlas, sized to the cloud's box and moving with its body every frame.

Right now Cloud extends Sprite, yet its constructor only sets up the body and works out NEW_WIDTH, L_BOUND and R_BOUND. It never gives the sprite a texture region or a size. The update method moves cbody, including snapping it back to 1.2f behind the carny when the carny gets ahead. But the sprite's own position is never touched, so even if it were drawn it would sit at the origin with nothing to show. The game screen also never creates a Cloud, never updates it and never draws it. I'm fixing both sides.

In the constructor I'll take the "cloud" region from the already-loaded "ALL_TEXTURES.pack" atlas through the asset manager and size the sprite to C_WIDTH by C_HEIGHT. That way the art matches the physics box instead of the region's pixel size. In update, the Box2D body position is the centre, while Sprite's position is the lower-left corner, so I offset by half the width and height. I'll do this after the transform snap so the drawing uses that frame's corrected position. In GameScreen I'll build the cloud after the carny, since the constructor needs it. I'll call cloud.update alongside carny.update and draw it inside the batch after the platforms. The atlas must already be loaded when the cloud is built. A test should check that the sprite's centre equals the body's position after update, including right after a snap.